The employee quantity adapter pulls its application context from the `app.AppContext` holder and its dp-to-pixel conversion from `util.NetworkUtil`. Sibling classes in the quantity-entry area each pull these from a different holder, and some of those holders are being consolidated. The result is a scattered set of near-duplicate helpers, with a dp conversion sitting under a networking name.

This adapter should use the one shared context accessor and the shared device/dimension helper that the rest of the quantity-entry screens are moving to. Its rendering, colors, margins and behaviour must stay exactly as they are.

Right now `EmployeeQuantityAdapter2` binds each row using two helpers. It reads resources through `AppContext.getContext()`, for the name text color (light_gray_5 when quantity is 0, red otherwise) and for the stroke color of the rounded EditText background. It converts dp values through `NetworkUtil.dpToPx`, for the 15dp corner radius, the 1dp stroke and the 6dp top and bottom margins. Neither helper belongs where it lives: a dp conversion has nothing to do with networking. Sibling classes such as the focus listeners use their own copies (`core.AppContext`, `application.AppContext`, `common.NetworkUtil`), so the same logic is spread across several places.

The approach is to switch this file to `ContextKeeper.getContext()` and `DeviceInfo2.dpToPx`. `DeviceInfo2` is already used for the same rounded backgrounds in `EmployeeQuantityAdapter` and `ChangeOrderImplPage`, and `ThemeValues` already comes from the same `app.util3` package. I could keep `NetworkUtil` and only swap the context, but then this adapter would still depend on a helper the other quantity classes are dropping, so I move both. The call shapes stay the same: a static `getContext()` returning something with `getResources()`, and `dpToPx(float)` returning an int. The arguments to `createRoundedDrawable` therefore don't change.

Edge cases. `ContextKeeper.getContext()` must be initialised before any adapter binds, as `AppContext` presumably was. I still need to check that it is set in the Application's onCreate. `DeviceInfo2.dpToPx` should round the same way the old helper did, or the 1dp stroke could come out as 0 or 2 pixels on some densities. The raw color id 2131100731 is left as it is.

The same replacement has to happen in `QuantityFocusListener`, `EmployeeQuantityFocusListener`, `EmployeeQuantityAdapter`, `ChangeOrderImplPage` and `CostReportDetail`. Once nothing imports the old holders, they can be removed. A test should check that a row with quantity 0 and a row with a non-zero quantity produce the same text color, stroke color, corner radius and 6dp margins as before, converted at a fixed density.